Every screen that opens the landing page builds its launch intent by hand, repeating the landing page name, the page-tracking flag and the optional tracking parameter each time. That is easy to get wrong, for example by forgetting a key. The landing page screen should offer one place to start it with those values, where tracking is on by default.

Right now the companion object of LandingPageActivity defines extra keys, among them KEY_LANDINGPAGE_NAME, KEY_LANDINGPAGE_PAGE_TRACKING, KEY_PAGE_TRACKING_PARAMETER and KEY_IS_BLACK_WEEK. Each caller has to put those extras into an Intent itself. I want a single factory in the companion that takes the calling Activity, the landing page name, a tracking flag that defaults to true, and a nullable DCTrackingManager.PageTrackingParameter that defaults to null, and returns a ready Intent. This needs the Activity and Intent imports. I'm accepting a nullable Activity because callers in fragments probably hold a nullable activity reference, but the Intent constructor does not tolerate a null one.

The tracking parameter extra is always put, even when it is null. That matches how the activity probably reads it back with a null check, but the read side still needs a look. Callers that build the intent manually should move to the helper. A test should confirm that all three extras land under their keys, including the defaults.